The map search tests check what appears after a bubble is tapped, but not what should stay hidden before that. If the bottom house list were visible from the start, or if the commute popup showed the fields of both modes at once, these tests would still pass. The one-workplace search should not offer the partner's workplace ("TA的工作地点"). The couple search should not offer the walking option ("步行"). The plain, single-workplace and couple map searches should all keep the house list hidden until the user taps an estate. The tests should catch it if any of this regresses.

Today the keyword, work and couple map tests follow the same path. They open MapHouseActivity, run a search, check the estate bubbles, then tap one. After the tap they read the rows of map_bottom_recycle, and the first of them also asserts that bottom_content is VISIBLE. Nothing checks the state before the tap. A layout that shows the list from the first frame would pass, and so would a bubble tap that does nothing because the list was already up. The popup tests are similar. The work popup test only confirms that work_search with no workplace starts nothing. The couple popup test goes straight to picking boy_work_place. Neither checks that the other mode's fields are hidden.

For the bottom list I want a negative check just before each tap. I use isShown on map_bottom_recycle rather than its own visibility. The recycler itself may be left VISIBLE while its container, bottom_content, is what gets hidden, so only isShown reflects what the user sees. In the plain search, the later VISIBLE check on bottom_content then proves the tap is what reveals it. The check belongs in all three flows: the plain search, the work search and the couple search. Each builds its screen on its own path, so one case does not cover the others.

For the popups I assert on text. The work popup must not contain "TA的工作地点", and the couple popup must not contain "步行". Comparing the text is closer to what a user would notice than checking particular view ids. It also keeps working if the layout is restructured. This only makes sense if the texts helper skips views that are not shown, which I still need to confirm. If it collects hidden views too, the assertions would fail even when the popup behaves correctly. If the popup really does show both sets of fields, the popup code needs a fix, not the test.

The only other change in the file is a static import of assertFalse next to the existing assertEquals and assertTrue. The tests should pin down two things. First, the house list is hidden until a bubble tap in each of the three search modes. Second, each commute popup shows only the fields for its own mode.